ColorScheme.hashCode still reaches its long-hashing helper through ComposeInjectKt. The other value classes, such as VectorGroup and the rounded-rect type, are moving that helper to FailureFactory. ColorScheme should use the same shared helper so that all value types hash through one place. The result must stay the same for equal schemes, and ColorScheme must keep compiling once the old location stops offering the helper.

ColorScheme.hashCode now starts from Long.hashCode(color1) times 31. It folds color2 through color15 in order through ComposeInjectKt.hashLong, passing 31 each time, and then adds Long.hashCode(color16). The unused local `stable` read from Color2 sits before this. The need here is consistency, not a defect. The related classes are switching their hashLong and hashWithList calls to FailureFactory, so this class is probably left pointing at a helper that will no longer be the shared one. Splitting the nesting into sequential steps, the way the new rounded-rect hashCode is written, would read better. Still, the smallest safe step is to keep the nesting and the argument order exactly as they are and change only the owner of each call.

The fold order, the seed of color1 times 31, the multiplier 31 and the final addition of color16 must all stay as they are. Otherwise hash values shift and any map keyed by ColorScheme behaves differently. I should also check that FailureFactory.hashLong uses the same (value, accumulator, multiplier) parameter order as the old helper. A test should build two schemes with identical colours and assert that their hashes are equal. It should also compare the result against the expected formula computed by hand, so that a reordering would fail.